The personal info screen still fetches the logged-in user through the old `TxUserManager` entry point. The shared utilities now expose user handling as `UserManager`, which the other screens already use. This screen needs to follow the same name so the project builds and stays consistent.

PersonInfoActivity imports `com.soltebex.txutils.TxUserManager` and calls `TxUserManager.getInstance().getUser(User.class)` in its setup to fill the avatar, name and gender views. The utility library's user manager is being renamed to `UserManager`; the login screen is switching to it at the same time, and the register screen already uses it. This file would probably stop compiling once the old name goes away. The fix is a straight rename of the import and the one call site. `getInstance()` and `getUser(User.class)` keep the same shape, so nothing else in the activity needs to move.

The comment noting that a logged-in user is assumed still holds. A null user would still throw, and this rename leaves that as it is. I should look for any other remaining `TxUserManager` references elsewhere in the project. The practical test is a build with no `TxUserManager` left, plus opening this screen after login and checking that the avatar, name and gender still show.